SubscribeConfig marks its fields with an annotation from a package whose purpose is unclear, rather than Gson's own field-naming annotation. The JSON keys "periodtype", "option" and the nested option fields should reliably map onto the Java fields so subscription settings parse correctly.

Today every field in SubscribeConfig and its inner SubscribeOption carries IliIlllIIii_2 with the JSON key, imported from an unclear package. Only periodtype really differs from its field name, periodType. The rest (period, option, subscribeInterval, type, amount, count) match their names, so they would likely parse even without the annotation. Gson only honours its own SerializedName. If IliIlllIIii_2 is not that type at runtime, periodType probably stays null. I swap the import and each usage for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. The same annotation swap is needed in PayOrder and AdConfigResponse, and both ObjectTypeAdapter classes need the real JsonReader, JsonWriter and JsonToken types so the whole JSON layer uses one library.

A test should deserialize a sample payload through Gson and check that "periodtype" fills periodType. It should also check that the nested "option" object fills type, amount and count, that subscribeInterval is read, and that serializing back emits the same keys. The period-label mapping and computeOptionKey should behave exactly as before.